When I search the local receive records and then long-press a row and delete it, the wrong record gets removed. The delete dialog should act on the records the user actually selected in the filtered list, so that searching before deleting removes the right shipment.

Right now the handler that receives the "deleteData" bundle takes each selected index and looks it up in the activity's own `orders` list. Those indexes come from rows in the list view, though. After a search the adapter probably holds only the filtered subset. Index 0 in the filtered view then points at a different entry of `orders`, and `showDeleteDialog` gets the wrong `ModuleOrder`. The fix is to resolve the indexes against what the adapter on `R.id.lv_receive_record` is currently showing. I cast it to `LocalRecordAdapter` and use its `getOrders()`. I still need to confirm that `getOrders()` returns the filtered list and not the full one. Mapping through the adapter keeps the indexes and their list in step without tracking the filter state a second time in the activity. This needs the `ListView` and `LocalRecordAdapter` imports.

A test should store two received orders and search for one so only a single row remains. It should long-press that row, confirm the delete, and then assert that the searched order is gone from the database while the other one is still there.